The login screen's update dialog only says that a newer version exists. It cannot download or install it. Users should be able to start the update from that dialog, see download progress, and install once it finishes. This should work from the launcher and from the view-based lobby that notifications open.

LauncherActivity is a ComponentActivity that sets the Compose app as its content. The update download I want to drive from the login dialog goes through an AppUpdateManager, and that path expects a FragmentActivity. The dialog gets its activity from LocalContext and casts it to FragmentActivity for startUpdate and install. Under a plain ComponentActivity that cast fails at runtime, so the host activity has to change.

FragmentActivity extends ComponentActivity, so setContent, lifecycleScope and the lifecycle observer keep working. Only the import, the superclass and the class comment change in this file. I am also updating the class comment to say why. LobbyActivity now hosts the same Compose app through showPokerApp, so it also needs to become a FragmentActivity. TileLobbyActivity inherits that from LobbyActivity.

A test should pin down that tapping update and then install from the login dialog works in both hosts without a ClassCastException.